When a user has no avatar image, or logs out, the "My" page still shows the previous head image. The profile head should fall back to the default head picture in both cases, so a logged-out page or an account without an avatar never shows a stale or wrong face. The same should hold wherever user heads appear in lists.

In MyFragment the logged-in branch loads image_new[0] into the defaule_user_head CircleImageView only when image_new is non-empty. When it is empty, nothing is loaded, so the view keeps whatever drawable it last had. That could be the previous user's picture after switching accounts. The logged-out branch resets my_code, name, sign and the icon fields but never touches the head image, so a logout noticed in onResume still shows the old avatar.

The fix is to give the empty case an explicit else that loads R.drawable.defaule_user_head into the same view. The logged-out branch should load that drawable first too. I go through Glide instead of calling setImageResource directly. That way Glide cancels any in-flight request bound to the view and a late-arriving URL load can't overwrite the default. That is probably the reason to prefer it here.

The adapters have the same hole, and some are worse. TeacherAdapter, PingJiaAdapter and MechanismListAdapter index image_new[0] with no size check, which throws on an empty list. PingluanAdapter, MyMessageAdapter and HuiDaAdapter leave recycled views showing another row's head. All of them need the same guard and default load.

A test should cover three cases and check the default head in each: a logged-in user with an empty image_new, logout followed by resume, and an adapter row with an empty list bound after a row that had an image.